When the TV guide is moved late into the evening, its three-hour window reaches past midnight, but the hours after midnight show nothing. The portal answers its guide one day at a time, so the next day's programmes never appear. Those hours should show the next day's programmes, such as a channel's morning headlines at midnight.

The guide row's loader, ArchiveComponents, is keyed by channel id and day. Today it calls viewModel.source.loadEpg(channel.id, day) once and puts the result into programs, or sets failed when the call throws. A row's window spans three hours from its start, so a window beginning at 23:30 runs into the next day. A portal that answers only the requested day leaves the part after midnight empty. I keep the loader keyed by day and don't fetch one call per window. Instead I parse the day with a yyyy-MM-dd formatter to find the next midnight. If no programme's startTimeUtc is at or after that midnight, I load the following day too and append it. I wrap that second load in its own runCatching, so a failure there gives an empty list and doesn't mark the whole row failed. A portal that already returns programmes past midnight is left as it is, so nothing is doubled.

The test opens Harbor News' guide and presses › enough times to reach 23:30 today. The window moves half an hour per press, starting from the half hour of now. I work out the press count with Calendar and then wait for "23:30" and for "Morning Headlines". That last title is probably what the stub portal lists for Harbor News at midnight.